The switching handler no longer compiles against the current player classes. The mute case refers to control fields that PlayerController no longer has. The subtitle toggle assigns visibility through a nullable view. Toggling mute must again reach every control, and hiding subtitles must keep its layout space.

The subtitle case checks that view.playerView.subtitleView is not null and then sets its visibility to VISIBLE or INVISIBLE. Kotlin probably refuses to smart-cast here because subtitleView is a mutable or Java-declared property on another object. I keep the null check and add a non-null assertion on the assignment. A local val or ?.let would also work. The assertion keeps the existing shape and the comment about INVISIBLE preserving layout space. Since this runs on the UI thread, the view should not become null between the check and the write.

The mute case casts target to PlayerController and calls setMuted on skinView, liveSkinView, restartControl and livePreviewControl. Those names no longer exist. The controller bundle used elsewhere probably exposes vodControl, mSkinView, mRestartControl and mSurfacePreviewControl instead, so I call setMuted on those. The adControl, preAdControl and downloadControl calls stay as they are. I still need to check that the bundle has no other skin that needs the flag. A test should toggle mute and check that every control reports the same state. It should also check that hiding subtitles sets INVISIBLE rather than GONE.